Across the app's activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast to the target widget type. This is noisy and now flagged as redundant by the tooling. The lookups should read cleanly without casts, and behaviour should stay the same.

In MainActivity.initComponent the toolbar, appBarLayout and navigation fields are each assigned from findViewById with a cast to Toolbar, AppBarLayout and BottomNavigationView. The same pattern repeats in the other activities, fragments, dialogs and view holders. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is the cleanest fix. Suppressing the lint warning, or keeping the casts "for clarity", would leave the clutter in place. A wrong widget type still fails at runtime with a ClassCastException at the assignment, as it does today, so behaviour does not change.

The one case needing care is passing the result straight into a method, as with setSupportActionBar(findViewById(...)). Inference should still pick Toolbar from the parameter type, and the Toolbar import there probably becomes unused and can go. I will apply this across the project. A compile and a quick launch of each screen is the test that matters.